When the payment activity returns a result whose status is not "true" and that has no string errorMessage, the payment-failed signal is set to null. Observers may treat null as "no failure" and miss it. Every failure should be reported, with an empty message when none is given.

The activity-result callback in PosPaymentProcessFragment checks that the result is a HashMap. If status is exactly "true", it calls replyMessageRequest. Otherwise it assigns resultMap["errorMessage"] as? String to posProcessViewModel.onMakePaymentFailed.value. That value is null when the key is missing, is not a string, or is explicitly null. Downstream code probably filters out nulls or uses null to mean "no failure", so a real failure with no message can go unnoticed. That needs a look.

I'm keeping the safe cast and adding orEmpty(), so the value is always a non-null String. I'm not inventing a generic fallback message here, because choosing that text belongs to whoever renders it. I'll update the comment to match. Tests should cover three cases: a missing errorMessage gives "", a non-string errorMessage gives "", and a real message passes through unchanged. A status of "true" should still go to replyMessageRequest and not touch onMakePaymentFailed.